When a user drags an existing shot marker to edit it, the map builds a brand-new marker instead of moving the selected shot. The wrong stroke also gets picked as the candidate, because marker and stroke positions don't always match. Dragging should move the chosen shot and edit the matching stroke.

Right now updateCandidateMarker makes a fresh MarkerData with mShotMarkerIcon on every update and sets its geo point. So the shot the user selected never moves, and a separate new marker appears. Selection already sets mShotCandidate to mShots.get(mSelectedMarkerIndex), so the update should reuse that same entry and move it. One thing I still need to check: updateCandidateMarker is probably only called after a selection. If mSelectedMarkerIndex can be stale or unset at that point, the lookup will fail.

The selection code maps mMapContext.getSelectedStrokeIndex() to a marker index through map. It then indexes service.getStrokes(currentHoleIndex) with that marker index. That mixes up the two index spaces. The stroke list has to be indexed by the selected stroke index itself. A test should select a stroke whose marker index differs from its stroke index and check that the stroke candidate is the matching stroke. It should also check that dragging moves the existing shot instead of adding one.